The dialog that lists a user's linked lines on the profile screen is built with casts that add nothing. The values being cast already have the needed types, so the casts only clutter the code and trigger redundant-cast warnings. The dialog code should read plainly and compile cleanly, with the same behaviour.

Where the dialog's list is set up, the code wraps `profileFragment.hostActivity` in `Objects.requireNonNull` and then casts the result to `BaseActivity`. It also casts `Objects.requireNonNull(phoneNumbers)` back to `ArrayList`, though `phoneNumbers` is already declared as an `ArrayList`. The second cast is plainly redundant. The first one is only redundant if `hostActivity` is declared as `BaseActivity` or a subtype. The unchanged code calls `getUserSession()` directly on it, which suggests it probably is, but I need to check the field's declaration before I drop the cast.

I keep both `requireNonNull` calls so a missing activity or account list still fails early at the same point. Only the casts go. I could also give `phoneNumbers` a proper generic element type, but that would reach into `getLinkedAccounts` and the `MultiLinePlanAdapter` constructor, so I leave it for separate work. There is no new logic to test. It should compile without redundant-cast warnings, and the dialog should still show the same lines with the current MSISDN selected.